Every test package carries its own copy of the screen helpers: tapping a view, reading a text, counting and fetching list rows, finding a fragment, reading the last started intent. The home tests have their own helper class, the news test adds a private row counter, and the account and expert bases repeat similar code. The copies drift in naming and behaviour, and a fix such as settling the main looper around a tap has to be made in several places. The news test should use one shared set of helpers, with all its assertions unchanged.

Right now the news test statically imports `fragment`, `row`, `started`, `tap` and `text` from a helper class in the home package. It also has its own private `rows(RecyclerView)`. That method returns -1 when the list has no adapter yet, and otherwise casts the adapter to `BaseQuickAdapter` and returns the size of its data. Because of that cast, the test imports `BaseQuickAdapter` only for this one method. The account base and the expert base each hold their own versions of this kind of plumbing, so the same ideas live under different names in three places.

I want one helper class at the top of the test sources that every package uses. It covers opening screens, tapping, typing, reading texts, visibility, toasts, list rows, fragments and started intents. The tap helper there idles the main looper before and after `performClick`, because ButterKnife ignores a tap that comes right after another one. I think the home helper's `tap` does about the same thing, but I still need to check that, because the news flow taps several times in a row: a hot-news row, the match tab, a match row, the refresh button twice, and the back button. If the old `tap` did not idle first, the shared `click` gives the same or better behaviour, never worse.

In the news test the work is mostly renaming. `tap` becomes `click`, `started` becomes `lastStarted`, and `rows` comes from the shared class, so the private copy and the `BaseQuickAdapter` import can go. I pick `lastStarted` over `started` because the new name says what it returns: the most recent intent the activity started. That matters here, because one activity starts several screens in a row and each check reads only the latest one. The assertions themselves stay exactly the same, including the URLs, the `sch_id` and `state` extras, and the "Matchday 12 round-up" and "Clasico: key battles" texts.

The one thing I have to hold on to is what `rows` does with no adapter. The `waitUntil(() -> rows(hot) == 12)` and `rows(match) == 2` conditions get polled before the fragment has built its list. If the shared `rows` threw instead of returning a sentinel, the wait would fail instead of retrying. So the shared version must keep the -1-for-no-adapter behaviour. Likewise, the shared `row(list, index)` must still scroll the list so the last row is bound, since the test depends on touching row 9 to load the next page.

The test's own `open()` still builds `MoreNewsActivity` directly through Robolectric, so the shared class's list of opened screens does not track it. I leave that as it is for now, but it needs a look, because the shared cleanup exists so that screens and their fragments leave the event bus between tests. Once nothing imports the old home helper any more, it can be deleted. Whether other home tests still use it needs checking. The account and expert bases lose their duplicated pieces at the same time, and their subclasses switch to the shared imports.

Since this only reorganises test code, the check is that the news test passes unchanged. That covers the hot list growing from the first page to 12 rows, the detail URL of the first row, the match tab's two rows and the intent to the web view, the error view appearing and then clearing after a refresh, and the reader's link handling and back button. If a wait there starts to time out, it most likely means the shared `rows` or `click` behaves differently from the old helpers.